The cart-count callbacks in the goods screen and the shop-cart view have misleading parameter names. The first argument of showCartCount is called goodsCount or shopCount, yet it is really a list position, and a comment has to warn about it. The onCartCountChanged arguments are labelled differently from what they carry. The names should say what each value means, with no change in behaviour.

In GoodsFragment, showCartCount takes the value named goodsCount and uses it as an index into presenter.getGoods() and as the argument to goodsAdapter.notifyItemChanged. A comment has to explain that it is a position, not a quantity. The ShopCartView interface declares the same method as (shopCount, goodsCount), which is misleading in a different way. onCartCountChanged names its arguments type, goodsId, specId, curCount and totalCount. It passes them straight through to presenter.updateCartCount in the order type, curCount, goodsId, specId, totalCount. Judging by the presenter call, those labels probably do not match what the presenter expects. I plan to rename them to index, shopId, goodsId, count and method, keeping each argument in the same slot.

This is a rename only. The order of the arguments passed to updateCartCount stays the same, the login check on access_token stays the same, and showCartCount still indexes the list and notifies the adapter. The comment about goodsAdapter existing only after hideLoading still applies and stays. I will rename the ShopCartView declaration to (position, count) so it matches. The listener interface that declares onCartCountChanged and the presenter's updateCartCount signature probably use the old names too, and they need a look. Because behaviour does not change, a test only needs to confirm that a cart update still refreshes the right list item.